The ranking tab no longer builds against the rest of the app. Its list adapter, ranking view holder listener, API client entry point and view model have been reshaped elsewhere, and the fragment still uses the old names and shapes. The result is that the rankings screen cannot be compiled or shown. The fragment needs to line up with the current pieces again, with the same behaviour as before. Switching ranking type updates the header and then the list. Tapping a row opens team detail or player profile. Each format's ranking response is cached and can be read back without a network call.

Right now the fragment imports `RankingAdapter` from `app.ranking.adapter`. It builds `RankingTabViewModel` with named arguments `rankingTabExtra` and `repository`, and it reaches the network through `ApiService.client`. On a ranking type change it calls `viewModel.loadRankingItems` and passes the result to `adapter.submitList`. For cached rankings it reads and writes shared preferences through `viewModel.appPrefs`, using `getPrefsName()` and `put`, with one key per format: ODI, T20 and everything else as TEST. None of these match what the surrounding code now offers.

The ranking delegate adapter is now `app.di.ServiceModule`. It is a `DelegateAdapter` whose constructor takes a `RankingViewHolder.RankingItemListener`, and it registers view type 38 to `RankingHolderFactory`. The fragment already imports `app.ranking2.RankingViewHolder`. The least disruptive fix is to import `ServiceModule` under the alias `RankingAdapter`, so every existing use of that name in the file keeps working without renaming the field or its construction. I could rename it everywhere instead, but the alias keeps this change narrow. The odd module name is something I'd rather not spread through the fragment.

The view model's list API now looks like the one the squads fragment uses. You call a loader with a completion callback, then hand `viewModel.items` to `adapter.updateItems(items, false)`. So the ranking type listener calls `viewModel.populateList(rankingType)` and, in the callback, pushes `viewModel.items` into the adapter. I'm not certain what the `false` flag means. It is probably an append or animate switch, and I'll check `DelegateAdapter.updateItems` to confirm a full replace is what happens. The header update still runs before the load, so the column layout matches the new type before rows arrive.

The preferences object on the view model is now exposed as `timer`. That name is unclear for something that holds `getPrefsName()` and `put`. Still, the view model is what it is, so all six call sites switch to it. The keys and the per-format branching stay exactly as they are, so previously cached JSON under the ODI, T20 and TEST keys keeps being read. The API client moves behind `ApiService.ApiServiceHolder.client`. The named arguments on the view model constructor, `PlayerProfileExtra` and the navigation destinations become positional. This is probably because those types are now declared in a way that doesn't keep the old parameter names. I need to confirm that parameter order is unchanged, especially that `PlayerProfileExtra`'s first parameter is the player key.

For edge cases, `rankingTabExtra!!` still throws if the arguments are missing, and I'm leaving that as it was. Unknown tags still fall back to the batter ranking. The cached read still casts `getString(..., "")` to `String`, so an empty cache goes to `JsonParser.fromJson` as an empty string, which is the same as before. Whatever constructs the adapter has to pass a `RankingItemListener`. The fragment's own listener type probably needs to match that interface, and I'll verify it.

A test should pin these down. Selecting a ranking type sets the header and then fills the adapter with the view model's items. Tapping a row with `RankingType.TEAMS` navigates to team detail with name and key, and any other type navigates to player profile with the key. Saving a response for each `MatchFormat` writes to the matching preference key, and the cached load for that format reads the same JSON back.